The single-argument callback type `ValueMapper` exposes its method as `map`, while similar callbacks elsewhere use other names such as `invoke`. This mismatch makes call sites read inconsistently and is confusing. Callers should use one name, `apply`, everywhere, with no change in behaviour.

In `ActionTask`'s dispatch switch, cases 3, 4, 6 and 22 cast `receiver` to `ValueMapper`. They call `map` with a `ProductFilter`, an `AccountType`, an `Invoice` id or a `StockTransfer` id, and then return `done`. The name `map` is the only problem. The same call appears in `KeyboardActionRunner`, `VectorAnimation`, `ComparatorAdapter` and `AnimatableState`. `ComposeContentLambda3` calls `showTotal.invoke`, and that moves to `apply` too. I rename the method on the type and update every caller, and keep each cast and argument exactly as it is.

I could keep `map` as a forwarding default next to `apply`. I won't, because that leaves two names alive and keeps the inconsistency. A clean rename makes the compiler flag every implementation and call site. Any implementation that still overrides `map` has to be renamed, or it stops satisfying the interface. I should also check for reflective or string lookups of "map". Tests should pin down that each switch case still passes the same argument through and returns `done`.